When the print renderer rebuilds HTML, text content and attribute values are written out exactly as received. Characters such as `&`, `<`, `>` or a double quote then leave the output malformed. Examples are a paragraph mentioning "a < b", or a `title` attribute containing quotes. The printed document should show the same text and attributes as the source.

The renderer collects output through `addToResult`. In `handleText` it appends the raw character array, unless the text starts with "?xml". In both places where attributes are written, it puts the value between double quotes with no changes. The Swing parser probably hands over text and attribute values with entities already decoded, so "&lt;" arrives as "<". Writing it back unchanged turns literal characters into markup, and a quote inside a value ends the attribute early. I will add one small escape helper and route text and both attribute paths through it. The "?xml" check should keep looking at the unescaped text.

The helper must replace `&` first, or the `&` in the other entities it inserts would be escaped a second time. Escaping `"` in body text is harmless, and it lets one helper cover both uses. Single quotes can stay as they are because attributes are always written with double quotes. Tests should cover text containing `<`, `>` and `&`, an attribute value containing a double quote and an ampersand, and a check that plain text passes through unchanged.